The Ethernet configuration write is broken in two ways. The full-duplex, auto-speed and 100 Mbps flags are stored in register 16 with their sense flipped, and so is the fieldbus-error flag in register 25. Turning an option on in the dialog therefore turns it off on the Protos X coupler, and the other way round. Separately, the IP address class names its accessors FirstOctet through FourthOctet, but the configuration dialog refers to octets by number. I want these flags written with their true sense, and the octets reachable as getOctet1 to getOctet4 and setOctet1 to setOctet4.

The method that builds the 27-odd data registers for the Ethernet coupler sets flags with withBit from the shared ModbusRegister base. That helper sets the bit when its flag argument is true and clears it when false. Right now the code passes !ethernetFullDuplex for bit 8 of data[16], !enableAutoSpeed for bit 12, !enable100MBPS for bit 13, and !fieldbusError for bit 0 of data[25]. So a user who enables full duplex gets the bit cleared. The defect is simply that the negation is there. I drop it so each field goes into its bit as-is.

Before doing that I need to confirm against the read side of this class that bits 8, 12 and 13 of register 16 and bit 0 of register 25 are decoded as plain set-means-true, probably through isBitSet with no negation. If they are, the write is now the exact inverse of the read, and a value read and written back unchanged leaves the register as it was. Today that round trip flips those four bits on every write, which matters because ModbusRegister.apply writes after the first read.

The two flags in data[15], enableModbusTCP and enableAMSADS, are still written negated. I leave those lines untouched here and make no claim about them. Whether their sense matches the read and the device's own meaning still needs a separate look. I am not folding them in, because I cannot say from this code alone which sense the register uses.

The rename is mechanical. getFirstOctet through getFourthOctet become getOctet1 through getOctet4, and the setters follow. The javadoc example changes to setOctet2(256) so it names a real method. Every internal use moves with it: toString and the packBytes calls for the IP address, net mask and gateway registers. I keep the behaviour exactly. The setters still clear the octet and then add the shifted value, so an out-of-range argument still carries into the next octet up, as the comment says. setOctet4 still takes an Integer, so passing null would fail on unboxing as it does today. The dialog probably writes octets through these setters on the objects config's getters return, so I need to check that every caller, including the dialog's applyChanges path, uses the new names. I should also search the project for any other callers of the old ones.

I am renaming rather than adding numbered aliases next to the old names. Two names for each accessor would leave the class with eight redundant methods and no clear preferred form. The numbered form also lines up with how the register comments already talk about first and second octets by position.

A test should build a configuration with full duplex, auto speed, 100 Mbps and fieldbus error each set true, then assert the corresponding bits of data[16] and data[25] are set. It should repeat the check with them false and assert the bits are clear. It should also check that data[15] is unchanged by this work. For the octets, setting an address to 192.168.1.10 through setOctet1 to setOctet4 should give that string from toString. In data[0], 168 should sit in the high byte and 192 in the low byte, and in data[1], 10 in the high byte and 1 in the low byte. A final case with setOctet2(256) should show the carry into octet 1 still happens.